The code that reads the interaction verb from an IMS interaction spec by reflection casts the result to Integer twice and goes through an extra local variable. I want it tidied so the conversion happens once, with the returned verb and the error handling unchanged.

Right now the privileged run() casts the result of invoking getInteractionVerb to Integer before assigning it to returnObject. That variable is probably declared as Object, since it also carries a caught Throwable back out of run(). Later, after the Throwable check, the code casts to Integer again, stores that in intSpec, and only then calls intValue(). The first cast does nothing useful and only adds noise. I'll drop it, so the invoked result goes straight into returnObject. Then I'll fold the second cast and the intValue() call into the single assignment to iReturn.

For an Integer result the behaviour is the same. A non-Integer result used to fail inside run() and come back as a Throwable that got rethrown. It now fails with a ClassCastException at the later cast. Both paths land in the same outer catch of Throwable, which logs at ERROR. A null result still fails on intValue(), as before. A test should check that a spec whose getInteractionVerb returns an Integer yields that int, and that a failing or badly typed getter still goes through the error path.